The member screen code, meaning the member search, the exit request and the yearly summary, draws its Button and OutlinedButton with the m20 composer type. The button helpers in class gr only accept the real Composer. Those calls do not resolve, so the screen cannot build its buttons. They should accept m20 as well.

Class gr already has the Button overload a(...) and the OutlinedButton overload m(...), which take a real Composer along with shape, colors, elevation, border and content. MemberScreenLambda2's case 0 and its yearly summary hold an m20, whose c field is the underlying Composer. Other helpers are being given the same treatment: r61 gets z, B and f overloads, ep gets b and c, and pq1 gets b. So the consistent fix is two thin overloads in gr that take m20 and forward every argument unchanged, passing composer.c in place of the composer. I am not converting at each call site.

Because the new parameter type is m20 and not Composer, overload resolution stays unambiguous. The changed and defaults flags pass straight through, so default handling is untouched. The m overload keeps its shape of having no interactionSource. A test should check that calling either overload through an m20 reaches the Composer variant with identical arguments and composer.c.